Every activity and fragment that builds a Dagger component casts the result of getApplicationComponent() to ApplicationComponent and imports that type just for the cast. The casts are noise and hide the real type. The accessor should be usable directly, with the same component passed in as today.

Right now LTCIActivity's getPresenter builds DaggerWonderComponent by passing (ApplicationComponent) getApplicationComponent() to applicationComponent(). The same pattern appears in LoginActivity, the order and recognition screens, and CommentActivity. That suggests the base-class accessor in MVPAppCompatActivity and MVPFragment probably returns a looser type than ApplicationComponent. The cast compiles whatever the object is, and it never fails only because the object really is an ApplicationComponent. It still needs a look to confirm that the accessor in both base classes is being tightened to return ApplicationComponent. Until that happens, dropping the cast would not compile.

I'd rather fix the return type once than keep the casts, or add a typed helper in each class. Once it is fixed, each call site just passes getApplicationComponent(), and the ApplicationComponent import becomes unused and goes. The object passed in is the same instance, so presenter creation and the inject(this) calls behave as before. The check that matters is that the project compiles and each screen still gets a non-null presenter on its first getPresenter call.